On a routine run opened from a reminder link, tapping "Siguiente" twice quickly does not reliably move two steps. A tap that lands before the previous step is stored can act on stale state, so a step is lost or applied to the wrong place. Likewise, asking for a step while another routine's run is still loading should not be dropped or applied to the old run. Every step request should take effect in the order given, on the run that is current once it is ready.

The execution screen drives its run through EjecucionViewModel. cargar(id) loads a routine's run asynchronously, and avanzar() moves the current step forward. Each request probably reads the run's current state, computes the next step and stores it. When a second request starts before the first has stored its result, both likely start from the same state, so one advance disappears. A request made during cargar has the same problem: it probably acts on the previous run, or on none at all, instead of the run that is loading. I still need to check exactly how the view model launches these operations and where it reads its state.

I want step requests to run one after another, each starting from the state the previous one left behind, with a pending load counted as one of those operations. Then an avanzar() issued mid-load waits and applies to the newly loaded run. Disabling "Siguiente" until the store finishes, or debouncing taps, would hide the double-tap case in the UI. But it would throw away a tap the user meant, and it would do nothing for a request made programmatically during a load. Ordering the operations inside the view model covers both.

The test should pin down both cases. First, open the link, see step 1 "Lavarse las manos", click "Siguiente" twice back to back, and expect step 3 "Guardar la toalla". Second, fetch the same view model from the activity, call cargar for a second saved routine and then avanzar immediately. Then wait until ejecucion shows that routine's id with pasoActualIndex 1. The load's answer comes back through the main looper, and no frame runs to drain it, so the wait has to idle the Robolectric main looper itself via ShadowLooper.